The file-reading helpers lose every line break, so multi-line content comes back as a single run-on string. The PDF and image drawing helpers name their temporary files only after the incoming file name. Two requests for the same file therefore share, and can overwrite, each other's input and output files. When drawing fails partway, temporary files and open streams are left behind. Each request should get its own temporary files. Those files should be removed however the method ends, streams should be closed on error, and read content should keep its line structure.

Three methods in FileRetrivingHelperUtils read a file through a BufferedReader and append each line from readLine() to a StringBuilder. readLine() drops the line terminator, so the result is every line joined end to end. Any caller that later splits, parses or displays that content sees one line. I will append '\n' after each line. The catch is that a file with no trailing newline now gains one at the end. That seems an acceptable normalisation, but tests should expect it.

pdfDrawing already calls UUID.randomUUID() and throws the result away. The temporary files are built from "_input" + fileName and "_output" + fileName alone. Two concurrent requests for the same document resolve to the same paths. One can then stamp or return the other's data, or delete a file the other is still using. imageDrawing has the same problem: it uses filename and filename + "output" directly. The fix the code points to is to keep the UUID and prefix it onto both temporary names in both methods. That gives per-call isolation without changing resolveConversionFile, so its other callers, if any, still need a look but should be unaffected.

Cleanup is the second issue. pdfDrawing opens a FileOutputStream inline inside the PdfStamper constructor. It closes stamper and reader only on the normal path. Any exception while drawing pages leaves the output stream and the PdfReader open and leaves both temp files on disk. I will hold the stamper's stream in a local and close it, plus the reader, in a finally. The stamper's own close probably closes that stream as well; closing it twice is harmless, and doing so covers the path where stamper.close() is never reached.

In imageDrawing, the write and read streams are closed by hand. I will switch both to try-with-resources and hoist bufferedImage out so it survives the read block.

For the files themselves, I will wrap everything after the two paths are resolved in a try whose finally deletes inputFile and outputFile. The success path already has its own exists-and-cleanup block before returning. The finally's delete() on an already-removed file just returns false, so I leave that block alone rather than reshuffle logic I don't need to touch. The return value is computed before the finally runs, so reading the output bytes and then deleting the file is safe. Errors still fall through to the existing catch, which logs and throws DVException with the same error codes, so callers see no change in failure behaviour.

I'm nesting new try blocks without re-indenting the bodies, to keep the change narrow. That is a readability cost, but it avoids touching the drawing logic itself.

Tests should pin down several things. A multi-line file read through each helper keeps its line breaks, including the trailing '\n'. Two calls to pdfDrawing or imageDrawing with the same file name, run concurrently, each return output matching their own input and drawing. After a successful call, no file for that request remains in the conversion directory. After a call that fails mid-drawing, for instance with a drawing that throws or with corrupt input bytes, the temporary files are also gone and DVException is still raised.